Coroutine launches across the app reach the default background dispatcher through a project-level `DispatcherDefault.dispatcher` holder. That holder is imported from several different packages in different files. We want every launch site, including the premium plan click handler, to use the standard default dispatcher from kotlinx.coroutines directly. The app then has one clear source for its background dispatching and no longer depends on an indirect, inconsistently located wrapper.

In PremiumClickListener, the annual and monthly plan cases each launch a coroutine (AnnualPlanCoroutine or MonthlyPlanCoroutine) in a fresh scope. That scope comes from DivUtils.createScope(DispatcherDefault.dispatcher), imported from app.dispatch, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The other call sites use the same holder under different imports: app.dispatch, app.dispatchers and a bare coroutines package. So the indirection gives no single point of control and only adds confusion. Several of those files already compute Dispatchers.getDefault() into a local and then pass the holder instead. I will call Dispatchers.getDefault() directly. The holder presumably wraps that same dispatcher, so behaviour should not change, but I still need to check what it actually resolves to. If it is a custom pool, switching changes which threads the plan coroutines run on.

In this file I replace the import with kotlinx.coroutines.Dispatchers and swap both createScope arguments. Everything else stays the same: the checkNotNullParameter calls, the empty context, the start mode and the case layout. The nearby comment still names DispatcherDefault.dispatcher, so I should update its wording. The same swap has to happen at every other launch site. After that I must confirm nothing still references the holder classes before removing them. A test should check that clicking either plan button launches its coroutine on the default dispatcher, and that cases 0 and 1 still each start exactly one coroutine per click.